The inbox activity tests check twice that the private page shows "No messages yet". One test checks it on first display. A second test checks it again after the page's view is destroyed and rebuilt, as when the page returns from the back stack. That second test repeats the whole setup: it logs in, opens the inbox and finds the private page on its own by scanning fragments for one whose arguments mark it as not public. I want one test to cover both the first display and the rebuilt view, with no duplicated setup and no second way of finding the page.

The existing test already logs in, opens the inbox, gets hold of `privatePage` and asserts that its `emptyErrorView` is visible and holds "No messages yet". The separate recreation test repeats that work. It polls `manager.getFragments()` for up to 50 rounds of `AppRunner.idle(100)` and picks the fragment whose `"public"` argument is false and whose view exists. That is a second definition of "the private page". It depends on an argument key and on fragment ordering, and it could pick a different page than the one the first test checks.

My plan is to end the first test with the recreation step. From `privatePage.getRoot()` I get the owning fragment through `FragmentManager.findFragment`. That ties the check to exactly the page already asserted on. Then I detach and attach it with `commitNow` on the activity's support fragment manager. Once the view is rebuilt, `privatePage` and its `emptyErrorView` point at the old, destroyed view. So the follow-up polling and the final assertion must read from `privateFragment.getView()` and not from the old view. I keep the same 50-round polling and the same failure message, "the recreated page shows nothing". The other test goes away entirely. Its comment about the back stack moves along with the step and now says that the new view shows the empty state too.

The merged test should pin down two things. The first display shows the empty state. After detach and attach, the same fragment instance produces a fresh view that shows the empty state again, because it asks for its messages a second time. If the page only showed the empty state on its first view creation, this assertion would catch it.